In the league game score list, the record cells misbehave as rows are scrolled and reused. A row with empty record slots can show numbers left over from an earlier game, and cells that are not the best record can stay highlighted in blue. Each row should show only its own game's records, with the highlight on that game's best-record cells alone.

In `setData`, the loop over `recordsInt` writes text only when a slot is not -1. It calls `setTextColor` with ultramarine blue only when a record equals `item.bestRecord`. Neither branch has an else. Because `RecyclerView` reuses each `ViewHolder`, a view bound to one game and then rebound to another keeps whatever the earlier bind left behind. Empty slots keep the old numbers, and cells that were once the best keep the blue color. The existing comment even says an empty slot "keeps whatever text it already had", which is the root of this.

The fix is to reset every cell on every bind. I don't want to hardcode a blank string or a color resource for the reset. Instead I capture what each record TextView has when the holder is constructed: its text and its `textColors` state list. Then I restore those in the else branches, and whatever the layout defines stays the default. Using the ColorStateList rather than a single color int keeps any state-dependent coloring. Ties still highlight several cells, and I update the comment to match the new behavior. A test should bind a holder to a game with full records and a high best, then rebind it to one with -1 slots and a different best. It should assert that the empty slots show the default text and that non-best cells lose the blue.